In the fans list, after I follow a fan back, the follow button loses that state once the row scrolls away and back. Because rows reuse views, a different fan's row can also show a disabled button and cannot be followed. Each row's button should reflect that user's actual follow state.

In AttentionUserListAdapter's getView, the not-yet-followed branch sets the text and background of holder.value to the "attention" style. The click handler switches clickedHolder.value to the already-followed text and background, disables it, and calls WishApi.followUser. Nothing records the follow on users.get(idx), so the next getView for that position still takes the not-followed branch. The branch also never re-enables the button, so a recycled view that was disabled by an earlier click stays disabled for the new row.

My fix has two parts. The click handler calls setState(1) on the user right away, the same optimistic moment it changes the button, so a rebind renders the followed style. The not-followed branch calls setEnabled(true), so recycled views are reset. I still need to check that followHandler's failure path puts the state back to unfollowed, or the model will drift if the request fails. The test should follow one of two fans, then check two things: getView(0) with a null convertView shows the followed text, and getView(1) reusing that child view has an enabled button.